The notification permission service does not fit the rest of the app. It takes a request activity of an unclear `TextFieldHolder` type instead of a `FragmentActivity`, and it reads feature flags, the shared permissions flow and a constant flow through APIs the other permission code no longer uses. The service and its interface should accept a real `FragmentActivity` and use the same flags and permission-manager contracts as the Bluetooth service. That way a notification-permission condition and its module binding can depend on it and build.

Today the service gates on `buildConfigProvider.sdkVersion() >= 33`, using a `FeatureFlags` from the `vq` package. It builds its status flow from `PermissionManager.permissionsFlow`. Below API 33 it returns a `ConstantFlow(true, 1)`. Its `requestPermission` takes a `TextFieldHolder`. The permission manager's `requestWithRationale` wants a `FragmentActivity` and non-null rationale and settings configs, and returns a map of grants. So passing `activity` and two nulls cannot fit, and neither can returning the result as `Flow<Boolean>`.

I am moving the manager contract to nullable configs and a single `Flow<Boolean>`, which is what callers actually consume. I am also switching this service to `flags.FeatureFlags` with `sdkVersion` as a property, `PermissionManager.flow`, and a `FragmentActivity` parameter, so it matches how the Bluetooth service now reads the same things. The interface's `requestPermission` has to change to `FragmentActivity` with it. Below 33 I use `flowOf(true)` from kotlinx rather than a custom constant flow: it emits true once and completes, which keeps the "no runtime prompt exists" behaviour without an unclear helper. The concrete return type stays `Flow<Boolean>` while the interface keeps `Flow<Boolean?>`. That is allowed covariantly.

The assembly still has to construct the service with its dependencies, and the new notification condition maps this service's status flow. The manager's `requestWithRationale` is still a TODO, so the API 33+ request path needs a look before anyone relies on it. Tests should check that an SDK below 33 emits exactly one `true`, and that the status changes when `PermissionManager.flow` emits.